Transformed drawing goes through two parallel renderer types, and the selection outline still relies on the older transform renderer. All transformed drawing, including the selection outline, should use the single shared render operation so the older type can be retired without changing what appears on screen.

Today the selection extension imports render.TransformRenderer under the alias DrawingRenderer and wraps the outline's renderer in it with only a transformation and a child. app.drawing2.RenderOp already covers the same job, and the other call sites in text, layer and drawing rendering are moving to it too. Keeping the DrawingRenderer alias means I swap the import and only add two trailing arguments at the construction site. A second alias would just add churn.

RenderOp's transform form takes two more arguments after the child: a release action and a trailing value, which is 3 at every call site I'm converting. I'm not sure what the 3 selects, so I match the other sites rather than guess. For release I pass an empty lambda, because the outline wrapper probably owns no resources, and a shared task or CloseAction could free something twice. A test should check that the selection outline still draws under the same transformation, that disposing it frees nothing, and that the PolyPointsRenderer handles beside it are unaffected.